For circle members (type 2), GroupMembersActivity still uses the group API's old method name. It needs to use the renamed circle-member loader, so that the member list loads and refreshes again after the API rename.

GroupMembersActivity fetches members in two places. One is the initial load, which shows the list's loading state right after. The other is onResume, which re-fetches before calling super.onResume(). In both, type 1 goes to the report API's getGroupMembers and type 2 calls getCircleMembers on the group API. The group API's methods are being renamed across the project. The related call sites move to names like replyCircleJoinRequest and saveCurrentCircle, so the circle-member call probably has to become loadCircleMembers, or this class will stop compiling.

I'll swap the method name at both sites and keep the arguments as they are: activity, memberCallback, groupId, status. I won't add a wrapper under the old name. The other callers are moving to the new names, so the rename is the point, and an alias would hide calls that were missed. Both branches must change together so the load and the resume refresh stay consistent. The type 1 path doesn't change. A check should confirm that type 2 still fills the list through memberCallback, both on first load and on resume.